The marker factory that builds map pins and the tinted image widget call helpers whose short, unclear names (c_2.d, e.h.c.a.b, e.h.d.a.c, a.b) give no hint of what they do. Readers must guess that these are a null-parameter check, a colour-resource lookup and an alpha-setting routine. That makes the code hard to review and easy to break. These calls should go to the standard, clearly named library equivalents, with the same results: the same marker colours and alpha, the same tints, and the same null-argument failures. This matters so the colour and marker logic can be read and maintained safely.

Today `createMarker` starts with `c_2.d(style, "style")`. Judging by the comment above it, this guards against a null style before the string switch. The constructor makes the same kind of call on `context`. Colours are resolved through `e.h.c.a.b(context, R.color...)`, and the working-radius fill is derived with `e.h.d.a.c(strokeColor, 26)`. The tinted image widget imports `e.h.c.a` and calls `a.b(activity, tintColor)` to colour its `ImageView`. None of these names says what it does. I have to infer the behaviour from the call sites.

From those call sites the meanings are fairly clear. `c_2.d(x, "name")` has the shape of Kotlin's parameter null check. `e.h.c.a.b(ctx, id)` is used everywhere a colour int is needed from a resource id, which matches `ContextCompat.getColor`. `e.h.d.a.c(color, 26)` takes a colour and a small integer and feeds the result in as a translucent fill, which matches `ColorUtils.setAlphaComponent`. I will switch each to the named API: `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. I will add the `androidx.core` imports, replace the `l.l.b.c_2` import with `kotlin.jvm.internal.Intrinsics`, and drop `e.h.c.a` from the widget. I also considered writing a small local helper to wrap these calls. That would just add another layer of naming. Calling the library directly is clearer and keeps the shape of every call the same.

The main risk is that any of these mappings is wrong. If `e.h.d.a.c` did something other than replace the alpha channel, the radius fill would change visibly. Before I commit, I need to confirm each helper's body against its replacement. The null check must still throw when `style` or `context` is null. Otherwise the `switch (style)` would fail later with a less useful NullPointerException. The alpha value 26 stays as it is, and the fill and stroke still both come from `color_maps_indicator_driver_working_radius_stroke`. The widget's `updateTint` keeps its enabled and dark-theme choice among `primary_color_light`, `primary_color_dark` and `primary_color`; only the lookup call changes.

Other files probably call the same helpers, so I need to search the project for remaining references to `c_2`, `e.h.c.a` and `e.h.d.a`. Once nothing references them, they may be removable, but that still needs a look. The `b` marker-with-text builder and its `a(...)` method keep their unclear names in this pass. I am leaving them alone rather than guessing their meaning. The build also needs `androidx.core` and the Kotlin stdlib on the classpath, which is probably already true given the existing calls.

A test should check three things. For each style (`PASSENGER_LOCATION`, `DRIVER_LOCATION_WORKING_RADIUS`, the text marker), `createMarker` should produce the same fill and stroke ints as before. The radius fill should equal the stroke colour with alpha 26. Passing a null `style`, or building the factory with a null context, should throw. For the widget, a test should check that the colour filter matches the resolved colour for each enabled and theme combination.